The code uses a project-local empty-list singleton, EmptyList2, in many places, while Kotlin already provides a shared empty list. References are also inconsistent: Kotlin files use `EmptyList2.instance` or `EmptyList2.INSTANCE`, and Java files use `INSTANCE`, `EMPTY`, or even `d`. This duplication makes the code harder to read and invites mismatches, for example in equality checks against "the shared empty list". All empty-list values should come from the standard library's empty list, with identical behaviour at every call site.

In LazyMemberScope, three places return EmptyList2.instance as an empty result. Two of them are getContributedVariables and getContributedFunctions when the cached descriptor collection is empty. The third is the non-singleton branch of the kind-filtered lookup when the filter does not accept NON_SINGLETON. createDefaultProperties also passes EmptyList2.instance three times to the clone function's initialize, next to the any type and OPEN modality. The trouble is that EmptyList2 is our own type and is reached through several differently named accessors across the codebase. Every caller just wants "an empty list".

In Kotlin I'll use emptyList<Nothing>(). It returns the standard library's EmptyList singleton, which is typed and fits every parameter of type Collection<*> or List<*> here without casts. Java files can't call that function cleanly, so there I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. That keeps the object identity the same on both sides. Identity does not matter even where code compares against the empty list, such as the serializer that writes `layers` when defaults are forced or it differs from the empty list, because `!=` compares with equals. Since emptyList() returns that same singleton, the `!=` check behaves the same way regardless.

Every call site across the project has to move, including the odd accessors like `EmptyList2.d` in StateHolder. Otherwise stray references will keep the old type in use, and anything that checks for the shared empty list may see two different empty lists. Once no references remain, EmptyList2 can probably be deleted, but I still need to search for any remaining users. Tests should check that the empty lookups return an empty collection equal to emptyList(), and that the clone function ends up with empty parameter lists.